In StateRunner's run method, each switch branch holds the handler in a local variable with a one-letter name, p. That makes the dispatch to the listener harder to read. Give that local a descriptive name in every branch, and keep the behaviour exactly as it is today.

Today run switches on a code. Cases 0, 1 and 2 and the default each copy the handler field into a local named p. Each then passes p.request and p.response to the matching listener callback: onStateChanged, onStateError, onStateSuccess or onStateCancel. The comment says the request and response are read from the handler at run time, not when the runner is constructed. The local copy keeps that timing, so I keep the copy rather than reading the handler field directly. The only problem is the name p, which says nothing about what it holds. I will rename it to stateHandler in all four branches so they stay uniform.

Each case has its own braced block, so reusing the same name in every branch does not clash. Nothing else in these branches needs to change. It is probably worth checking the other changed files for similar one-letter names so the naming stays consistent. Any test should pin that each code still reaches the same callback with the handler's current request and response, read at run time.